In PreviewActivity's background loading task, the local variable that holds the MediaStore content URI is named IMAGE_URI. That all-caps form reads like a static constant, but it is a mutable local that is assigned in one of two branches. Rename it to the usual lower camel case for locals so readers don't mistake it for a field or constant. The task should keep working exactly as it does now: the same query, filtering, ordering and photo construction.

In doInBackground, a local named IMAGE_URI starts as null. It is set to MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL) when Build.VERSION.SDK_INT is Q or higher, and otherwise to EXTERNAL_CONTENT_URI. It is then used twice: as the URI for the getContentResolver().query call inside the try-with-resources, and as the base URI passed to GetArrayList for each row that passes the file-length check. Because of the all-caps name, I keep reading it as a class constant and looking for its declaration among the fields, when it is really just a local picked per branch.

The fix is to rename it to imageUri in the declaration, in both assignments and at both use sites. No behaviour changes. I am not making it final or replacing the if/else with a ternary, though either would also work. A plain rename keeps the step small and easy to review. The null initialiser stays as it is. It is redundant, because both branches assign the variable, but removing it is a separate cleanup. Other names nearby are also unconventional, such as mphotocursor and GetArrayList. I am leaving them alone so this stays a single, focused rename.

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. A compile is the main check that every reference was updated. A test, if one exists, should only confirm that the query still runs against the same URI and still fills the list as before.